Calendar reminders read aloud give the wrong "in N hours" figure when the event is a whole number of hours plus a half away. An event 90 minutes ahead is announced as "in about 2 hours" instead of "1 and a half hours". Every half-hour case below three hours rounds up to the next whole hour, and the "and a half" part is never spoken. The spoken lead time should match the real gap. This matters for users who rely on voice-only reminders to leave on time. A regression test for the 90-minute case is also wanted.

In the relative-time helper in NLService, the minute difference is first snapped to the nearest 30 with Math.round(diff/30.0)*30. Below 180 minutes, the hour count is then printed as Math.round(diff/60.0), and "and a half" is added only when diff/60.0 minus that rounded value is above 0.1. For 90 minutes, Math.round(1.5) is 2 and the difference is -0.5, so the phrase becomes "2 hours" with no half. Because Math.round rounds halves up, any x.5 value yields a negative difference, so the half branch can never fire. The fix is to take the whole hours by truncation, diff/60 in integer arithmetic, and to compare diff/60.0 against that. Since diff is already a multiple of 30, truncation gives the correct integer part, and the remainder test correctly picks up the half. The "hours" plural test on diff>=75 and the 48-hour branch, which keeps Math.round, are left as they are.

One edge case still needs a look: a snapped diff of exactly 30 would now read as "0 and a half hour". I need to check whether an earlier branch handles short gaps in minutes before this code is reached.

For the test, I am extending the existing per-app text test rather than adding a separate one, because it already builds a service with several active notifications and checks the spoken text of each. I add a netgenius.bizcal notification titled "Dentist" whose text is the HH:mm time 90 minutes from now. The parser probably works from a clock time of day, so the event has to fall on the same calendar day. To guarantee that, the test picks a GMT offset where local time is about 10 o'clock and sets it as the default TimeZone. An @After method restores the saved zone so other tests are not affected. HH:mm drops seconds, so the real gap comes out a little under 90 minutes, and snapping to 30 absorbs that.

The assertion should pin down "in … 1 and a half hours, at" after the "Calendar reminder for <> Dentist <>" prefix. The approximation word and the trailing time can vary, so the test should use a regex that accepts about, around or roughly, and anything after "at".